The camera screen misbehaves in two situations. If the camera could not be opened, or no preview size was picked, the screen crashes once its surface changes. If the shutter is pressed and saving the picture fails, a toast appears, but the editor is still handed a picture that does not exist. The screen should survive both cases, and a failed save should come back to the editor as cancelled.

In surfaceChanged the code calls myCamera.getParameters() without checking myCamera, so a camera that failed to open throws a NullPointerException there. It also always calls setPreviewSize(size.width, size.height), and size can probably be null when surfaceCreated found no supported size. My plan is to return early when myCamera is null. When size is null I only skip the setPreviewSize call and still start the preview, so the camera falls back to its default size and a missing size does not become a blank screen. I am not switching to the w and h passed in, because the existing comment makes clear the chosen size is what should be applied.

In the picture callback, the catch block shows a toast and logs the error, then falls through to the part that passes data back to the calling activity. That hands the editor a file name for a file that was never written. After the toast I set RESULT_CANCELED, call finish() and return. The editor's onActivityResult already treats any result other than OK as a cancel. The test builds a CameraActivity, deletes the edit folder, presses the shutter, and checks that the activity is finishing with RESULT_CANCELED.